The native report queue manager no longer lines up with the reworked report record and queue APIs. The record's classification field, the entry factories and the queue's enqueue call have all changed. Separately, entries handed back to callers carry only the report's raw data, not the whole report as JSON. The manager should work against the current APIs and return full report JSON so consumers get complete reports.

Right now the listing path wraps `it.data.toString()` into each `ReportQueueEntry`. A consumer only sees the payload, without the record's other fields. I'll serialize with `it.toJson()` so the bytes carry the full report. The queued type still comes from `REPORT_TYPE_TO_QUEUED_TYPE[it.version]`, falling back to `UNCLASSIFIED`, and I'm leaving that lookup as is.

When adding a report, I'll write the mapped value into `status` rather than `type`, since that is where the record now holds the classification. The missing-type default of 0 stays. I'll switch `QueuedReport.fromReport` and `ReportEntry.fromReport` to the `create` factories, and replace `mReportQueue.enqueue` with `applyQueueChange`. That is a straight migration rather than a wrapper around the old names, which would only keep stale call sites alive. Callers elsewhere already move to getter calls like `getLocation()`, `getConnectionSnapshots()` and `getServiceStateReport()`.

Several things still need a look. The write side now sets `status` while the read side maps from `version`. The comment says counts and deletes select on the stored value, so those queries should probably filter the same column. I also need to check that `applyQueueChange` behaves like an append. A test should insert a report of each queued type and then confirm three things: the entry bytes parse to the full report JSON, the type round-trips, and counts and deletes find it.